When a signed-out user in the upsell flow is sent to sign in before going on to the payment screen or the holiday card shopping cart, the data they had chosen is lost. After sign-in they should land on the next page with that same data, so the purchase can continue.

In two places, UpsellFlowManager sees the user is not signed in. It builds an Intent to SigninActivity with a "ForwardPage" extra. That extra is the class name of PaymentActivity or FPHolidayCardShoppingCartActivity, with the "com.alnoro.jallator." prefix removed. The bundle that would normally go to the target page is never attached. So once sign-in finishes and forwards, the next page has none of the parameters it needs. The fix is to put the bundle on the sign-in intent under "jumpParam", next to ForwardPage, in both branches.

I'm using "jumpParam" because SigninActivity probably already reads that key and passes it to the forwarded page. I still need to confirm that, and that it expects a Bundle and not a Parcelable of another type. I also need to check what happens when the bundle is null. A test should confirm that each target page gets the same extras after the sign-in detour as on the direct path.